The comments-panel tests for the player page don't exercise the page the way users reach it. Right now each test drops the player fragment into a bare themed activity with hand-built arguments. So they would still pass if the real path from the main screen to the player broke, or if that path passed the episode differently. I want these tests to open the player page on an episode of each host exactly as the app does from its main activity. That way the comments panel is checked in the context users actually see.

Today `open` resolves an episode through the host's search and `MainHost.loadDetails`. It then builds a bare `AppCompatActivity`, sets `R.style.AppTheme` on it, and creates a `PlayerFragment` with arguments from `PlayerFragmentEvent.newInstance(info, episode)`. It adds the fragment to `android.R.id.content` with `commitNow`. This skips everything the real app does between choosing an episode and showing the player: the activity, its navigation host, and whatever launch helper packs the arguments. A regression in any of those would go unnoticed by these tests.

I'll have the test drive `MainActivity` itself. A lazily built instance comes from `Robolectric.buildActivity(MainActivity::class.java).setup()`. I idle the main looper, call `showMainLayout()`, then idle again, because the main layout probably needs to be in place before navigation works. The lazy property means one activity per test instance, and the test class is recreated for each test, so tests don't share state. Then `open` calls `AppUtils.startPlayerActivity(main, info to episode)`, the same entry point the app uses, and idles so the navigation settles. It finds the `NavHostFragment` under `R.id.nav_host_fragment` and takes its child fragment manager's `primaryNavigationFragment` as the `PlayerFragment`. I keep setting `playWhenReady = false`, so the page stays paused as the doc comment promises. Because that now happens after navigation rather than before attach, I should check whether playback starts before the flag is set. If it does, the assignment may be too late.

I could have kept the manual fragment transaction and only swapped in the real activity. That would still bypass the launch helper, which is the piece most likely to drift. Going through the navigation graph is the point. The casts will fail loudly if the player isn't the primary navigation fragment, which is the behaviour I want. I also need to confirm that `startPlayerActivity` accepts this pair form, and that `showMainLayout` is reachable from tests.

After this, the `PlayerFragmentEvent` and `AppCompatActivity` imports are unused, and I need imports for `MainActivity`, `NavHostFragment` and `AppUtils`. The class and `open` doc comments should say the page is opened the way MainActivity opens it. The existing assertions about the comments panel, for each host, stay as they are. They should now pin down that the panel works when the page is reached through real navigation.